The navigation direction classes take their action IDs from a separate `res.ViewIds` holder rather than from the app's generated resource class. These IDs should come straight from the app's own resource IDs, so navigation actions match the navigation graph and the app builds without that extra holder.

Right now each `Factory` method in `WallpaperNavigationActions` builds an `ActionOnlyNavDirections` from a constant on `res.ViewIds`, namely `actionWallpaperOne` and `actionWallpaperTwo`. Those constants are only worth anything if they equal the IDs the navigation graph defines. The graph's IDs live in the generated `R.id` of the app package `com.bravovan.screenlock.timepassword.keypadlock`, so the simplest and most reliable fix is to import that `R` and point the two methods at `R.id.actionWallpaperOne` and `R.id.actionWallpaperTwo`. A mapping layer or a runtime lookup by name would only add another place for IDs to drift apart.

The same swap is needed in the sibling direction classes (back, options, home, image preview, and the general navigation actions) and in the fragment host binding. That binding also switches from a layout holder to `R.layout`, and its fragment container becomes `R.id.nav_host_frag`, so the names don't always carry over one to one. I still need to check that `actionWallpaperOne` and `actionWallpaperTwo` are really declared in the navigation XML under those names. A test should check that each direction's `getActionId()` equals the matching `R.id` value.